When an outgoing call goes to a number that isn't a contact, the in-call screen shows the bare digits and nothing beneath them. It should show the number formatted for its country and, below it, the place the number is from, such as "New York, NY".

Today the contact grid gets no location at all: `locationSource` in `CallScreenComponent` yields `Optional.empty()`. `AccountLabelLoader` returns the account's label, not a country. As a result, the middle row of `InCallScreenTest` shows "2125550122" and the bottom row is empty. To place a number I need a country, so the loader should return the account SIM's country, or else the device's country. `TextFormatter.format` should then parse the number and geocode it. It falls back to the region's display country when there is no area description, and returns null when the number can't be parsed or isn't valid. With a country now available, the grid probably also formats the number for display. How that path works still needs a look.

I also plan to make the geocoding prefix table more compact. It will store prefixes and indices as two-byte words when the largest value fits. For this test, I update the dialing expectations. The middle row should read "(212) 555-0122" and the bottom row "New York, NY". The status stays "Calling…" and the timer stays hidden until the call goes active.